On the order page's related-sale section, every add-on item is treated as if it needs a use date. When the user taps plus on an item that has no date to choose, such as a non-ticket add-on, the count changes on screen but nothing is saved or priced. Checkout then blocks with "please choose a use date". A null count in the session check can also crash. Only ticket items (single, other and combo tickets) should need a date. Other add-ons should save and price right away and pass validation without a date.

Today the counter click handler in RelationSaleSection calls updateCounterButtons and then returns early whenever selectedDate is empty. That skips saving and pricing, and the comment says validateDates later blocks the order for a positive count without a date. validateDates walks saleVos and fails on any item whose count in counts is positive and whose date in selectedDates is empty. The date gate applies to every category, but only tickets have a use-date picker. Add-ons of other types can never get a date, so their counts never reach the order and checkout can never pass.

My fix is to narrow both places to ticket categories: category_single_ticket, category_other_ticket and category_comb_ticket from EnumCategoryCodeType. In the click handler I compare against the section's categoryId. In validateDates I compare against each saleVo.categoryId, because the check runs per item. For non-ticket items with no date, the handler falls through to the normal save and pricing path. I also thought about dropping the date gate entirely and relying on validation, but then tickets would be priced without a date, and I don't want that. Adding a date picker to non-tickets makes no sense either. HolidayOrderItemRelationWineScene has the same logic, so I am changing it in the same way to keep the two order flows consistent. There I also flip reType.equals(...) so the constant is the receiver, which avoids an NPE when reType is null.

There is an edge case in the session check. counts.get(...) > 0 unboxes an Integer, so an item missing from counts throws a NullPointerException. The date check already guards against null, and the comment says missing items are skipped. I am adding the same null guard to the session check so it matches. I should still look at whether the non-ticket path further down handles an empty selectedDate without trouble, for example when it builds params or calls pricing. That is probably fine if the code already supports dateless goods, but I need to check it.

Tests should cover these cases. A ticket with a positive count and no date still returns early in the handler and fails validateDates with the use-date toast. A non-ticket with a positive count and no date is saved and priced, and it passes validateDates. An item absent from counts passes the session check without an exception. Circus goods with a positive count and an unchosen session still fail with the session toast.